The view-binding class for the income statistics screen, like several others, fills its fields through helper calls with unclear one-letter names such as Utils.b. Those calls do not match the binding library's internal helper API, which makes the code hard to read and ties it to helpers that may not line up with the library. Each field should be bound through the library's own descriptive required-view helpers. Binding must behave the same: the same views, types and error descriptions.

Right now the constructor of IncomeStatisticsActivity_ViewBinding binds viewPager, indicator, tvMonthDayStart, tvMonthDayEnd, tvYear and tvTotal with Utils.b(source, id, description, Class). The same constructor already uses Utils.findRequiredView for the date arrow, so one file mixes two naming styles. The arguments Utils.b takes (a root view, an id, a field description and a target class) are the ones findRequiredViewAsType takes. So each call maps directly onto it, and the ids, descriptions and classes stay as they are. I could instead keep b as a thin wrapper in Utils, but that keeps the unclear name and adds one more place where it can drift from the library, so I call the library method directly.

The same cleanup runs across other binding classes. A three-argument Utils.a on source becomes findRequiredView. A four-argument Utils.a on an already-found view becomes castView, as with ivRankingList in HomeFragment. Classes that import butterknife.internal.c_2 switch to Utils, and the fully qualified calls are updated too. Whether any b, a or c_2 calls remain elsewhere still needs a search. A test should inflate the income statistics layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error whose message names the field description.